The app-lock list code uses confusing local and parameter names. The adapter's row binding calls a plain local "mlock", as if it were a field, and the click listener unlocks through a callback named onLock and locks through onUnlock. Readers should not have to decode names or work against them to follow the lock flow. Rename things so each name says what it holds or does, without changing behaviour.

In AppLockAdapter's row binding, I fetch a CommLockInfo into a local called mlock. Its "m" prefix reads like a member field, which it isn't. I read its ApplicationInfo and clear the icon and title when none is loaded yet. I set the checkbox from getIsLocked, tag the inner row view with the holder, and attach an AppLockClickListener. I'm renaming it to lock, which matches the same rename in LoadAppInfoTask's loop. Everything else in the method stays as it is. The null-info branch, the setTag on holder.rowView and the listener wiring all keep the same logic.

The wider cleanup applies the same treatment elsewhere. The comparators get lhs/rhs, the listener constructors get adapter, lockInfo and listener, and the service loops get info. The listener's inverted callback names are the one part that reaches beyond these files. The implementers of that callback interface probably need renaming too, and I still need to check them. A test should pin that tapping a locked row unchecks it and takes the unlock path, and that tapping an unlocked row checks it and takes the lock path.